The upload-success handler for the broadcast settings screen goes through accessors and static helpers on the fragment (getter methods, getCachedView, and BroadcastSettingsFragment.refresh* calls), while the fragment itself already works with Kotlin properties and looks views up from its root view. The handler should use the fragment's own properties and view lookups so it stays consistent with the fragment and keeps compiling as the fragment's API settles.

Right now UploadSuccessCoroutine.run branches on fragment.isThemeMode(). In normal mode it sets the image on the broadcast settings through setImage, hides imgAsterisk via getCachedView, and saves the bitmap to the default broadcast image path. In theme mode it calls setThemeImage and then the static refreshThemeImage. In both modes it then calls the static refreshGoLiveState and hides imgLoader. The fragment exposes broadcastSettings and similar values as properties, and it finds views through requireView().findViewById. It also has updateGoLiveState and a theme image updater, so the static wrappers and the view cache are an extra indirection. I need to make updateGoLiveState internal, and probably updateThemeImageView as well, so this class can call them directly.

I keep the behaviour exactly as it is. A null broadcastSettings still only skips the assignment, so the safe-call stays, and the SdCardManager save is left alone. The other callers change in the same way: save, upload error, loading, countdown and pending timer. A test should check that the image or theme image gets set in each mode, that the loader ends up hidden, and that null settings don't stop the rest of run.